On Activity6, when an interstitial ad is shown after tapping the back arrow toward Activity5, closing the ad opens Activity7 instead. Closing an ad should always land the user on the page of the arrow they tapped. Right now the back arrow sends users forward whenever an ad happens to be loaded, which is confusing. Other paged activities have the same issue.

Today both openActivity5 and openActivity7 call mInterstitialAd.show() when an ad is loaded and then return. The only navigation on that path happens in onAdClosed, and it hardcodes Activity7 as the target. So the arrow toward Activity5 ends up on Activity7 whenever an ad is loaded. When no ad is loaded, the else branches navigate directly and behave correctly.

The listener is registered once and can't tell which arrow triggered it, so I'll keep a field, nextActivity. Each open method sets it right before show(), and onAdClosed builds its Intent from it. I'll default it to Activity7 so that an unexpected close still keeps today's forward behaviour. Another option is to re-register the listener in each open method, but a single field is simpler, and the existing reload inside onAdClosed stays as it is. Activity5, Activity11 and Activity12 have the same bug and get the same fix. A test should check that closing an ad shown from each arrow starts that arrow's page.